The day-since-first-open counter (NorneRen) cannot be wired into the game app in its current form. Its logging goes through an oddly named helper that lives in Google Play Services' internal ads package, and its tracking runs on a separate day-specific coroutine scope. It should log through the project's own code and run on the app's shared background scope, so GameApplication can create it at startup.

Right now NorneRenImpl logs the starting day and each new day through `c0_2.b(...)`, a function with an unclear name that it imports from `com.google.android.gms.internal.ads`. Depending on an internal ads class for plain logging is fragile, because nothing promises that class will stay put. Tracking is started with `DayScopes.background.launch { track() }`. I am making GameApplication build `NorneRenImpl(this, sessionTracker)` next to the other trackers, so the component has to rely on what the app already uses.

I will replace the call with a small helper, `LogHelper.logValue(prefix, value, logger, level)`, which logs `prefix + value` at the given level. I keep the `log.isEnabled` guards and the INFO and CONFIG levels as they are. Tracking moves to `AppScopes.ioScope`, and it is still launched after `dayState` is assigned, because `track()` writes to it. I still need to check that `LogHelper` is importable from this package and whether anything else uses `DayScopes`. A test should check the logged text and level, and that the first launch records the first-open day.